Nothing checks what a signed-in reader sees when a home reload cannot reach the account service. The reload checks the reader's session there, and if that service gives no answer the app should show its error screen. Tapping retry once the service is back should clear the error, check the session again, and leave the reader on the home screen, still signed in. This path needs a test so that an outage never strands readers on the error screen or signs them out.

The screen tests already launch the app with a profile and drive the home view model, and the test server can mark path prefixes as unavailable. I can sign a reader in through ProfileManager.login, launched in the HomeViewModel's viewModelScope, and wait until isLoggedIn is true. Then I make "/c1/auth/" unavailable and call refreshData. The reload checks the session against the account service, gets no answer, and should end on the error screen.

One timing detail matters. The reload waits about a second before it reports the failure, and the looper runs in paused mode. Idling alone may never reach that delay, so each wait step also moves the main looper forward by 100 ms until the error screen appears. After that I make the server available again and count its requests, then press the screen's refreshButton. I don't assert a fixed request count. Instead I check that some request made after the click starts with "/c1/auth/session/". That shows the retry actually went back to the account service and did not just hide the error.

The test should then pin down four things: the error screen is gone, the nav controller's current destination is homeFragment, home.user.value?.signedIn is still true, and the error screen stays away once the app settles. The unavailable list must be cleared in a finally block. Otherwise a failed assertion would leave the auth path down for the tests that follow. The test needs new imports: HomeViewModel, ProfileManager, viewModelScope and launch. If the retry does not currently go back to home, the fix probably belongs in how the error screen's refresh calls back into the view model, which I still need to look at.